On a club's details tab, the range chip only refetches the details; it should open a date-range picker and make the picked days the tab's period. The transactions tab's month label should open the same picker and show the picked period.

Right now the fragment collects `refreshRequested`, and every true value calls `fetchClubDetails`, which clears the flag and runs `updateSubscriptions`. So the range chips (`onRefresh`) only reload and never show a picker. The picker code already exists: the cancel and dismiss listeners and the range handler. But the handler still clears `datePickerVisible` and calls `getViewModel()`. I'll make `refreshRequested` mean "picker is open" and have the fragment collect it into the picker continuation. `fetchClubDetails` goes away, and `refresh()` stays for reloading. For this the fragment's `viewModel` has to be public, and the cancel, dismiss and handler paths must all set the flag back to false.

`setDateRange` parses `from.toString()` with the pattern `'GMT'Z`. `Date.toString` writes a zone name, which probably fails to parse outside a GMT-offset zone. `zzz` matches that output. The transactions view model needs its own range setter for the label and bounds. The test should open the picker from `retryButton`, pick one day, and check `selectedRange` equals `Select(day, day)`. It should also check that the transactions label reads "day - day".